Exporting a log to Downloads still logs through the old `registry.Registry` logger. Other code is moving off that logger, so this function is one of the remaining users. I want its diagnostic output to go through the project's standard logging, with the same "activity" tag and message.

Right now `exportLogToDownload` reads the `LOG_FILE_PATH` extra and gets a logger from `Registry.logger`. It calls `tag("activity")` on that logger and logs the file path, then builds a `File` from the path, asserting it is non-null. This is the only use of `Registry` in the function, so I swap the import for `timber.log.Timber` and call `Timber.tag("activity")` followed by `Timber.d(...)` with the same message text.

One quirk matters here. `Timber.tag` only applies to the next logging call on the same thread. That holds, because `Timber.d` runs right after it. A chained call would be tidier, but the two-statement form stays close to the current shape. The rest of the function is untouched, including the `filePath!!` assertion. If other code still reads `Registry.logger`, it probably needs the same treatment before the dependency can go away, and I still need to check that. There is little worth unit-testing. Checking that a planted Timber tree gets the "activity" tag and the path message would be enough.